WorkoutHeaderView no longer compiles. ArenaBadge now lives under the legacy custom-view arena package. The header composable it wraps now takes differently named parameters. The header needs to build again and keep showing the same image, title, subtitle and arena badge.

WorkoutHeaderView imports ArenaBadge from the arenalost screens package. Its Content wraps MyView in MaterialTheme and passes image, titleText, subtitle and arenaDay as resourceId, title, subtitle and arenaDay. The arena UI has been moved under the legacy namespace, and other callers already import ArenaBadge from legacy.ui.customview.arena. MyView's parameters are probably now iconRes, titleText, subtitle and badge, so both the import and the named arguments are stale.

I only fix the import path and rename the named arguments to iconRes, titleText and badge, leaving subtitle as it is. The same values still flow through, so nothing should look different. I won't add shims at the old package, because the other callers have already moved. EdgeToEdgeView now passes an Int drawable resource into setContent and no longer passes isEpic, so I need to check that setContent's signature matches. A compile check plus a preview or screenshot of the header with an arena day set would confirm the badge still renders.